The test entity numbers carry opaque prefixes such as t_j1_data and t_j1_item, and these say nothing about what each entity models. Rename them in BaseDataOpTest and the other operation tests to descriptive names, so that fixtures are easy to read and to tell apart.

BaseDataOpTest has an ENTITY constant set to "t_j1_data". Its formula-setting test creates a result item with newDynamicObject("t_j1_item"). The j1 fragment is an unclear label and does not describe the entity. Sibling tests use the same pattern with j2, j5, j6, j7 and j34. I want names that describe the role, so I am using t_basedata for the main entity and t_resultitem for the item, because the test checks that the result item is filled from its id. The other tests move to names like t_activitytask, t_his_line and t_mirror_employee.

A test-only rename of literals is enough here, and the assertions do not change. The risk is the entity metadata these numbers resolve to. Wherever the test entities are registered or described, the numbers probably have to be renamed to match, and I still need to check that. The existing tests, with only their literals renamed, are what confirm the rename.